The API wrapper classes, including PeldaLinApi with its fee, pay-state, job-check and fee-details calls, still declare their return type as net.ApiCall. The request layer these methods build on (request.ApiClient with create/add/parse) now hands back RxJava 3 Observables. The signatures should declare io.reactivex.rxjava3.core.Observable so they match what the builder produces. Callers can then subscribe, compose and tie results to the LifecycleOwner the usual RxJava way.

Each method in PeldaLinApi builds its request through request.ApiClient.create(...) followed by add calls and a parse step. The declared return type is still net.ApiCall<T>, left over from the older client. Other wrappers like MessageApi show the older style, with net.ApiClient.request, param/paramIf and asObject/asList returning call.ApiCall. The newer create/add/addIf/parse/parseList chain yields an RxJava 3 Observable. So the PeldaLinApi signatures no longer describe what the body returns. Probably they don't compile against the new builder at all. The fix is to change only the return types of addPeldaLin, updateJobPayState, checkJob and getPeldaLinDetails to io.reactivex.rxjava3.core.Observable with the same type arguments: PayBean, String, String and PeldaLinListBean. Parameters, endpoint names and which fields get added all stay as they are. I'm keeping the fully qualified name rather than adding an import, to match the sibling API classes being updated the same way.

Beyond this file, the other wrapper classes get the same treatment. FeedbackApi's fileField becomes markFile. Every caller that consumed an ApiCall, for example by enqueueing it or attaching a lifecycle through it, still needs a look so it can be moved to subscribing on the Observable. A test should pin down that each method still sends the same endpoint and parameters. Two cases matter most: checkJob always sends checkResult and note even when they are empty, and the typed results still arrive through the Observable.